Robolectric's WifiManager in our test host covers saving and forgetting networks and Easy Connect, but two gaps remain. Turning Wi-Fi on or off changes the stored state without sending the state-changed broadcast that the real platform sends, so screens that listen for it never update in tests. This host shadow also does not carry the hotspot (soft AP) behaviour the host provides elsewhere. I want switching Wi-Fi to broadcast the new state and the previous state, and the hotspot behaviour available from the same Wi-Fi shadow.

Today HostWifiManager extends Robolectric's ShadowWifiManager directly. It handles save, forget and an Easy Connect session, but setWifiEnabled is inherited unchanged. That means only the shadow's stored state changes, and no WIFI_STATE_CHANGED_ACTION is sent. Any receiver in the app that waits on that intent stays stale in tests. SoftApHost already defines ShadowSoftApWifiManager, which covers soft AP state, callbacks and now a default configuration. Since only one shadow can be bound to WifiManager at a time, HostWifiManager has to extend that class rather than ShadowWifiManager. Otherwise a test that needs both the hotspot and the network behaviour cannot get both.

In setWifiEnabled I read getWifiState() before calling super, then read it again afterwards. I put both values into a broadcast as EXTRA_WIFI_STATE and EXTRA_PREVIOUS_WIFI_STATE, the extras the platform uses. The broadcast is sticky so that a receiver registered later still gets the current state on registration, as it would on a device. I send it even when the state does not change, and I return super's result unchanged.

The javadoc needs to mention both the broadcast and the hotspot, and the ShadowWifiManager import goes away. Other tests that register SoftApHost's shadow separately probably need checking so that two shadows are not bound to WifiManager. A test should turn Wi-Fi off and on, and assert that a registered receiver sees the new state with the right previous state, and that a screen's Wi-Fi switch follows it.